Several message classes expose cryptic one-letter accessors, such as `s()`, `r()` and `q()`, next to or instead of descriptively named getters. In some cases these duplicate a getter that already exists. This makes call sites in the scenario task hard to read and the message API confusing. The wanted outcome is that each field is reached through one clearly named getter, with callers and tests using those names.

`ScenarioResultMessage` has `getStatus()` plus a duplicate `s()`, and reaches `moId` and `fileTransfer` only through `r()` and `q()`. `CreateReplyMessage` has `r()` duplicating `getStatusCode()`. `CoreAssetMessage` has `q()` duplicating `getCode()`. `ScenarioTask` calls the short forms throughout, and the parser test asserts on them too. The clean fix is to delete the duplicates and rename the two accessors that lack a readable twin to `getMoId()` and `getFileTransfer()`. I could keep the short names as deprecated aliases, but nothing outside seems to need them, and keeping them would preserve the ambiguity. `getFileTransfer()` also matches the name `CoreAssetFileMessage2` already uses.

Removing public methods breaks any other caller, so I still need to search the project for remaining uses of `s()`, `r()` and `q()` on these types. In the test, the duplicate status assertions simply disappear because `getStatusCode()`, `getResult()` and `getStatus()` already cover them. The `moId` and file-transfer assertions switch to the new getters, so they still pin 12L, "n.xml" and the host/user/path/password fields.